JSON serialization across the app calls an opaque helper, `new e.d.b.e_2().t(...)`. That makes request bodies, stored data and debug logs hard to read and maintain. Every one of these call sites, including the JSON request-body builder in AppRunner, should use the standard Gson API. The JSON produced must stay the same.

The private `json` helper in AppRunner turns a params map into an `e0` request body. Its media type is `application/json;charset=UTF-8`, and the string comes from `new e.d.b.e_2().t(params)`. The same pattern appears in AppUtils.toJsonRequestBody, in several activities that log responses, in ToolsActivity, which persists the tool list under "zzz", and in request builders such as AddressEditActivity and DetailActivity. It is unclear what `e_2.t` is. It probably wraps Gson's serializer, but its meaning is opaque at each call site. I'm replacing it with `new Gson().toJson(...)` and adding the `com.google.gson.Gson` import. The `e0.d`/`y.f` body construction stays untouched.

The main risk is output drift. If `e_2` carried special configuration, such as null handling, naming policy or pretty printing, plain Gson would change request payloads and the stored "zzz" data. I still need to confirm that before relying on identical output. A test should serialize a map with nested values and nulls, then check that the body string matches what the server expects.